Parameter and property names in the player fragments and components are unclear and inconsistent. Examples are `value`, `u`, `c`, `listener2`, and `isLand` or `restore` on `createController`. This makes overrides hard to read and compare. Rename them so they say what they hold and match across the hierarchy, with no change in behaviour.

In VisSceneModeFragment, `setController` takes a parameter named `value`. It ignores null and otherwise calls `super.setController` and then `addCallback(listener2)`. `listener2` is the VisSceneModeListener that toggles container visibility when the control bar shows or hides, but the name says nothing about that. Sibling overrides use other names for the same thing, such as `u` in VisLockPage and `value` in VisOperateBarFragment. The `createController` overrides also call their boolean `isLand` in some places and `restore` in another. I will rename the parameter to `controller` and the listener to `sceneModeListener`. The null guard, the super call and the callback registration stay as they are.

`sceneModeListener` is a public `val`, so any code elsewhere that reads `listener2` probably has to be updated, and I need to search for it. I could make it private at the same time, but that changes visibility, so I am leaving it as it is. The other files get the same treatment: `controller`, `callback` and a consistent `isLocal`. Callers may pass these as named Kotlin arguments, so I will check for that too. Existing tests should pass unchanged. A useful test would confirm that a null assignment keeps the previous controller and that each non-null assignment registers the callback again.